The adjust fragments for the WeChat theme and background layers still pass the application object from ApplicationHolder when they apply a layer config. The rest of the main bundle gets its context from corelib's AppContext. These fragments should obtain their context the same way, so the app has a single source of application context and this fragment no longer depends on the ApplicationHolder helper.

Today AdjustWXThemeFragment applies a config in two places. The first is when it restores the last config read from ConfigStorage under "LastWXThemeConfig", counting an id of 0 as none. The second is after a new source path and cover resource are chosen. Both calls hand ApplicationHolder.getApplication() to wxThemeController.applyConfig. The fragment already imports com.dalneno.corelib.app.AppContext, and the controller and compose-config code use AppContext.getContext() when they show the float view. So ApplicationHolder is the only thing tying this fragment to the common.app package. The fix is to pass AppContext.getContext() at both call sites and drop the ApplicationHolder import. AdjustBackgroundFragment needs the same edit at its two matching calls.

PaperConfigController.applyConfig, as it stands, never uses its context argument, so the swap should not change behaviour. Even so, AppContext has to be initialised before these fragments run. I think it is, since the float view already relies on it, but I will confirm that. Whether ApplicationHolder still has other callers needs a separate check. A test should apply a config in each fragment and then assert three things: the stored last-config JSON, that the entity layer was set, and that the success toast shows.